When a user edits their card details and saves, two values end up in the wrong place. The text from the first user-detail field is saved as the company, and the chosen gender is saved as the account id. Both should be saved where they belong, so that the edited card round-trips correctly.

The save routine copies each form field onto `card`. Two of those copies target the wrong setters. `tvUserDetail1` goes into `setCompany`. The gender branch compares `tvGender` against resource string 2131165475 and passes 1 or 0 to `setAccountId`, so the real account id is overwritten by a gender flag. It should use `setAddress` for the detail field and `setSex` for gender. This probably mirrors how the load side populates `tvUserDetail1` and `tvGender`, but I still need to check that loadCard reads address and sex back into those views. Otherwise the round trip stays broken.

I am keeping the existing string comparison and the 1/0 encoding. Only the setter targets change. A test should save a card with a known address and each gender. It should then assert that address and sex hold those values, and that company and accountId are left as they were.